The user-info manager has grown many interchangeable names for the same operation: several getters and setters for stored strings, a no-argument getToken, putValue, save, instance, isLoggedIn and more, each just forwarding to one underlying method. Screens pick different names at random, which makes the code hard to read and search. I want one name per operation, with the duplicates gone and every screen moved to it. That includes the mobile-binding screen. Behaviour must not change: toasts, token refresh, saved phone fields and analytics events should work exactly as before.

The mobile-binding screen already does the right things, but through alias names. When the picture captcha comes back null, it shows a failure toast and asks TokenManager to refresh with UserInfoManger.getInstance().getToken(). That no-argument getToken only forwards to buildTokenString. On a successful bind it stores "mobile_phone" and "phone_status" = "1" through putValue, which forwards to setStringValue. Both network-disconnected paths call ToastUtils.showRes with a string resource. The failure analytics event is built with DotUtil.buildMsgParams.

The cause is accumulated aliasing in UserInfoManger. The fix is to remove the forwarding methods there and have every caller use the canonical method directly. I could keep the aliases and mark them deprecated, but that leaves two names for each operation and does not solve the readability problem. Removing them makes the compiler find every leftover caller. The same cleanup probably applies to the toast and analytics helpers. On this screen that means the plain show overload for resource ids and the error-message params builder. I still need to check that those targets exist with the right signatures, so the toast text and event payload come out the same.

Because each alias only delegated, this screen's behaviour should not change. The token passed to refreshToken is the same string, and the same two keys are written with the same values before the success toast. The analytics event still uses err_msg when it is present and err_code otherwise. One detail matters: there were two getToken overloads. Only the no-argument one maps to buildTokenString. A keyed call would map to getConfigString instead, so each caller has to be checked. The other callers I know of are ErrorCode's token-invalid branch, the foreign mobile-bind screen and the task verification dialog, and they must move in the same step or the build breaks.

A test should pin down three things. After a successful bind, the stored mobile_phone equals the entered number and phone_status is "1". A null captcha image triggers a token refresh using the built token string. While offline, getting a captcha or a voice code shows the network_disconnect message and sends no request.